The shared Room database has no place to keep AEM articles. The article screens and the AEM import sync have nothing to query or write through the common database object. We want the database to persist articles together with their tags, which AEM imports reference which articles, and the downloadable resources an article uses. Callers need to observe the articles for a set of imports, look up one article by URI, replace an import's article list, and clean up articles and resources that nothing references anymore. That lets article content survive restarts and be refreshed without duplicates.

Right now the generated database implementation wires up a fixed set of DAOs: tools, translations, languages, attachments, downloaded files, followups, training tips, global activity and so on. Each one is a lazily created `_Impl` held in a `Lazy` field and exposed through an overriding property. The companion object lists the table names in `TABLES` and the DDL in `CREATE_TABLES`. There is nothing there for articles, so any article data has no home in this database and the `GodToolsDao` wrapper has nothing to delegate to.

The abstract `GodToolsRoomDatabase` is getting an `articlesDao` property, and the `ArticlesDao` interface and its `ArticlesDao_Impl` are being written. That means this implementation class has to satisfy the new abstract member, or it will not compile. I'll follow the existing pattern exactly. A private `_articlesDao` lazy that constructs `ArticlesDao_Impl(this)`, plus an override that returns `.value`. Doing it the same way as the other DAOs keeps construction deferred until first use and avoids inventing a second style.

The schema side matters more. `ArticlesDao_Impl` queries `articles`, `articleTags` and `aemImportArticles`, and its flow registers those three names for invalidation. The interface also exposes `getResources` and orphan cleanup for resources, so I need `resources` and an `articleResources` join table as well. I'll add all five names to `TABLES`, because the invalidation tracker presumably relies on that list, and a flow watching a name it doesn't know would probably fail or never refresh. I'll add matching `CREATE TABLE IF NOT EXISTS` statements to `CREATE_TABLES`. The column names have to line up with what `readArticles` asks for through `getColumnIndexOrThrow`: `uri`, `canonicalUri`, `title`, `content`. Otherwise reads will throw at runtime. `uri` is the NOT NULL primary key, and the rest are nullable, matching the null checks in the reader. The two join tables use composite primary keys, (`articleUri`, `tag`) and (`aemImportUri`, `articleUri`). That way re-inserting the same tag or link cannot create duplicate rows. `articleResources` gets the same treatment with (`articleUri`, `resourceUri`). `resources` keys on `uri`, with nullable `contentType` and `localFileName` and an INTEGER `dateDownloaded`, which probably goes through the existing `DateConverter`.

I considered foreign keys with cascading deletes instead of the explicit orphan-removal calls, but the existing tables here declare no foreign keys. The DAO interface already commits to `removeOrphanedArticles` and `removeOrphanedResources`, so plain tables fit better.

The open delegate is still constructed with version 1 and the same `IDENTITY_HASH`. Existing installs already at version 1 presumably won't have these tables created through a migration. Whether the create path is reached for them, or whether the version and hash need bumping with a migration, still needs a look before this ships.

For tests, I want to open an in-memory database and confirm all five tables exist. Then insert articles for an import through `replaceAemImportArticles` and check that `getArticlesFlow` emits them ordered by title, with tags populated. Also check that `getArticle` returns null for an unknown URI, and that replacing an import's articles re-emits the flow. A further check should confirm the orphan cleanup drops articles and resources no import references. An empty `aemImports` collection is worth covering too, since it produces an `IN ()` clause.